The image permission dialog's confirm path still calls the old permission helper's listener-setting method. Permission requests now go through the activity's result registry, so confirming must launch the READ_MEDIA_IMAGES request and send the user's answer to the image picker's result handler.

Right now, when the user confirms, CameraPermissionDialogHandler builds a PermissionRequest, adds READ_MEDIA_IMAGES and calls setResultListener with ActivityResultHandler(activity, 1). Cancelling calls activity.finish(). The reworked PermissionRequest offers addPermission, permissions, setCallback and request. Only request and its alias setCallback launch the system prompt and report back through onPermissionResult or onRequestCancelled. So this call site has to move to the new entry point, and the KDoc that describes the confirm flow should change with it. The video dialog and PickVideoActivity need the same edit.

I'm calling request instead of setCallback. setCallback only forwards to request, and its name suggests it just stores a listener, when in fact it fires the prompt. Request code 1 and the finish-on-cancel branch stay as they are. One thing I still need to check is whether ActivityResultHandler deals with an empty result. In that case onRequestCancelled is called, and its default does nothing, so the picker could be left open without an answer. A test should confirm two things: that confirming launches exactly READ_MEDIA_IMAGES and delivers the granted list to a handler with code 1, and that cancelling finishes the activity.